The shared density helper in the common util package is named DensityUtil2, and the "2" suffix means nothing and confuses readers. Rename it to DensityUtil and update every caller across the app modules so the build stays green and behavior is unchanged.

Today the class with density(), dp2px and a private constructor is called DensityUtil2. It is used in many places. Image editor export uses it to compute a 12dp margin. Watermark container and mark views use it for padding. LineBreakLayout uses it for spacing. Dialogs, adapters and fragments use it for sizes and radii. The class itself is final and stateless, so renaming the class and its private constructor is enough on the definition side. I am moving the file to match the new name.

I am not keeping a deprecated DensityUtil2 alias forwarding to the new class. That would keep the confusing name alive, and all callers are in-project. Every import and call site has to switch, including this activity's import and its marginPx line. The compiler will flag any site I miss, so a successful build of all modules is the real check. A test could assert that DensityUtil.dp2px(12f) still returns the same value as before.